The network layer calls what it hands to safeApiCall a "dispatcher" (ioDispatcher in NetworkApi, dispatcher on the repositories), and the comments say the same. But that object is not what decides where a call runs. It is the Moshi that safeApiCall probably uses to turn a backend refusal into an ApiException carrying the backend's code. The wrong name makes readers expect thread switching and hides where error decoding comes from. Please name it for what it is, the same way in NetworkApi, every repository and their extensions, and in the comments. Behaviour must not change.

Right now NetworkApi takes a private ioDispatcher of type ApplicationContextHolder. Every method passes it straight to safeApiCall, or to safeApiCallWithErrorMapper in fetchToken. The repositories do the same through a public val dispatcher: HistoryRepository, MeRepository and FeedRepository, plus UserRepository and AdminRepository, whose extension functions call safeApiCall(dispatcher). The class comment on NetworkApi says each call runs "with the same ioDispatcher". The extensions file says calls run "on the repository's dispatcher, so a refusal comes back as an ApiException carrying the backend's code". That second sentence is what gives the naming away. The backend's code is read using this argument, so it is really the JSON adapter source, a Moshi, and not a coroutine context.

The problem is only the name, and it can mislead. Someone reading safeApiCall(dispatcher) would assume the call moves to an IO dispatcher. They might wrap callers in withContext for no reason, or swap in a real dispatcher and break error parsing. I rename it moshi everywhere it flows into safeApiCall and fix the comments to say "Moshi". The type name ApplicationContextHolder is unclear too, but I leave it alone. Changing the type would spread into DI and into safeApiCall's signature, and this task is about what the parameter is called, not what it is.

I could have renamed only the private field in NetworkApi and kept dispatcher on the repositories, since that one is public API. That would leave two names for the same thing, and the extension functions would keep saying safeApiCall(dispatcher), which is exactly the confusing spelling. So the public property gets renamed as well. That means every place that reads repository.dispatcher has to change. That covers the extension functions on UserRepository, AdminRepository and HistoryRepository, and the own methods of HistoryRepository, MeRepository and FeedRepository. It also covers any construction site that passes the argument by name, such as a DI module or test fixtures, which still need a look. Positional constructor calls keep compiling unchanged.

Edge cases are few because no logic moves. fetchToken keeps its identity error mapper, deleteUser and verifyUser still map their responses to Unit, and the casts in submitForm and FeedRepository are untouched. Callers that use named parameters for this argument will fail to compile until they are updated. That is a good thing, because it surfaces every site. I have to check that no reflection-based or string-keyed injection refers to the property by the name "dispatcher".

For tests, the point to pin down is that error handling is unchanged. A failing call through NetworkApi and through a repository method should still produce an ApiException with the backend's code. fetchToken should still pass the error through unmapped. A success path such as deleteUser should still yield Result<Unit>. Existing tests that build repositories with named arguments need the new name. Beyond that, the compile itself is the main check.